The couponing list cell UI-parameter builders use numbered method names (generateParameters_2, generateParameters_3). These say nothing about which cell style they build, so the adapter and subclasses are hard to read. They should carry descriptive names for the classic and historical variants, with behaviour unchanged.

Right now the adapter's getUIParameters picks the historical or classic parameters depending on mHistorical. It calls generateParameters_3 on CouponingHistoricalItemUIParams or generateParameters_2 on CouponingListClassicItemUIParameters. The classic class's generateParameters delegates to generateParameters_2, which calls super.generateParameters and then reads the infos font and thumb format. The historical subclass overrides both generateParameters and generateParameters_2 to route into generateParameters_3, which calls super.generateParameters_2 before applying the historical title, subtitle and infos fonts. The numeric suffixes hide that chain.

I'm renaming generateParameters_2 to generateClassicParameters and generateParameters_3 to generateHistoricalParameters. The override in the historical class has to follow the base rename, or it stops overriding and the classic path would skip the historical fonts. Every caller, including this adapter, changes in step. Other callers elsewhere in the project still need a search. A test should check that each branch of getUIParameters still yields the same fonts and thumb format as before.